The chat message adapter sizes image bubbles from hard-coded numbers: a 110 x 178 dp box is written out several times in the image-layout code, both for images with unknown dimensions and as the limits for fitting known images. Anyone who changes the maximum bubble size in the project's shared settings finds that chat images ignore it. Image bubbles should take their maximum width and height from the same project-wide maximum image dimensions, so one setting controls them everywhere.

Today the image branch of the adapter handles two cases. If imageWidth or imageHeight is 0, it sets TempX and TempY to dip2px of 110 and 178 and uses those as the final size. Otherwise it calls getSuitableXY with a 110 x 178 dp bound. It then replaces results narrower than 68 dp with 106 x 178 dp, and results shorter than 40 dp with 110 x 183 dp. The 110 and 178 here are the maximum box, repeated as literals in six places. That is why a change to the project-wide maximum never reaches this code.

I will replace each use of 110 as the maximum width with Constant.IMAGE_MAX_WIDTH, and each use of 178 as the maximum height with Constant.IMAGE_MAX_HEIGHT, still passed through dip2px so they stay in dp. I will leave 106, 183, 68 and 40 as they are. They are thresholds and fallback sizes for thin images, not the maximum box, and tying them to the constants would be a separate decision. The constants are probably already in Constant; I need to check that they are dp values and that they hold 110 and 178, so the default layout does not move.

Edge cases: if IMAGE_MAX_WIDTH ever drops below 68, every fitted image falls into the narrow fallback, so that interplay is worth a note. The comments still say "110 x 178 dp" and will go stale if the constants change, so I should reword them. A test should check that images of unknown size, normal size, very narrow size and very short size get the same pixel sizes as before at the current constant values.